The data-binding classes expose the bound view model under an awkward name, mNetCineVarviewModel, with a matching setNetCineVarviewModel setter. I want a plain viewModel name across all bindings, so callers can call setViewModel and read the code without stumbling over the prefix.

Right now the abstract binding for the multiple-new home content item holds a @Bindable field mNetCineVarviewModel of type ItemHomeContentMultipleNewViewModel and declares setNetCineVarviewModel. The impl overrides that setter, routes variable id 4 to it in setVariable, and names its list-change handler and the locals in executeBindings with the same prefix. I don't know why the prefix is there. The clean fix is to rename the layout variable itself to viewModel. Adding a setViewModel alias beside the old setter would leave two names for one thing.

The rename has to be consistent. The impl needs setViewModel, mViewModel, and onChangeViewModelObservableList, and the other bindings (ActivityMainBinding, ActivityLoginBinding, FragmentMineBinding and the rest) need the same treatment. Every activity or fragment that calls setNetCineVarviewModel, and any BR reference to the old name, probably also needs updating. I still need to check that those references don't now point at a field the generated BR class no longer has. A build plus a check that the home list still renders and reacts to list changes should confirm it.